The contract order list view reaches the all-orders screen and labels profit-carrying orders through names that don't match the rest of the app: `AllOrdersActivity.Type`, `AllOrdersActivity.Tab`, free helpers imported from `util`, and an extension on the order. Other screens, such as the entries page and the drawer, use the app's shared launcher. The order-type enum there is now called `OpenOrderType`. This view should match them so it builds and stays consistent. The all-orders, order-list, transaction-history and order-history shortcuts, and the take-profit/stop-loss label, must behave as before.

Today `ContractOrderListView` opens the orders screen through `openAllOrders` and `openAllOrdersAt`, imported from a bare `util` package. It passes `AllOrdersActivity.Type.Contract` and, for the two history shortcuts, `AllOrdersActivity.Tab.TransactionHistory` or `Tab.History`. Other callers go through `ActivityLauncher.openAllOrdersWithStatus` with `AllOrdersActivity.OpenOrderType` and `AllOrdersActivity.ContractCurrent`. `OpenOrderType` is the new name of `OrderType` in those callers. So this view probably no longer lines up with what `AllOrdersActivity` exposes. I need to check whether `Type`, `Tab` and the `util` helpers still resolve at all.

I could keep thin wrappers under the old names, but that leaves two vocabularies for one screen. I'd rather call `ActivityLauncher` directly, the way `AllEntriesActivity` does. The two history shortcuts map onto `openAllOrdersWithStatus` with `ContractCurrent.TransactionHistory` and `ContractCurrent.History`. The plain shortcuts, `openAllContractOrders` and `openContractOrdersList`, go to `openAllOrdersWithType` with no explicit tab. I have to confirm that this launcher method exists and opens the same default tab the old helper did. Both shortcuts keep passing a null asset pair and `mSymbol!!.symbol`, so the non-null assertion on `mSymbol` is unchanged.

The label `when` calls `order.getStopTypeStringRes()` in its `order.meta?.profit != null` branch. I'll switch that to a top-level `getStopTypeStringRes(order)` next to the other order formatting helpers. It returns `R.string.order_check_surplus` when `meta.profit` is "TAKE_PROFIT", and `R.string.order_stop_loss` otherwise. The earlier `order.profit` branch and the conditional branches stay as they are.

Tests should pin four things. Each shortcut launches the all-orders screen with the Contract type and the current symbol. The transaction-history and order-history shortcuts land on their own tabs. A meta profit of "TAKE_PROFIT" yields the surplus label. Any other non-null value yields stop-loss.